Binding a blob or clob parameter with a value of an unexpected type silently leaves the statement parameter unset. The statement then fails later with an unclear error, or runs with missing data. Unsupported value types should be rejected immediately, with an error that names the offending type.

In BindInputHandler, handleClob binds only a Clob, via setClob, or a String, via setString. Any other value falls through with no binding, and the comment says so outright. handleBlob has the same shape. Its branches end with a setBinaryStream over a ByteArrayInputStream, and a value that matches none of them is quietly skipped. The caller gets no signal. The failure shows up later at execution, probably as a "parameter not set" style SQLException, or not at all, and the bad type is never named.

I'll add a final else to both methods that throws JdbcConnectorException, naming the blob or clob and the value's class name. Both methods already declare that exception, so callers need no change. A value that is null probably makes getClass() fail, so that case is worth checking. I'll reword the clob comment to say other types are refused. Tests should check that each supported type still binds, and that an unsupported one, such as an Integer, raises the exception with the class name in the message.